Computing vertex normals for a quad-based shape in class v3diq fails when the shape has no quads: the final pass that normalizes per-vertex normals hits a null reference. An empty or quad-less shape should go through normal computation without crashing.

In the normal computation of v3diq, the working vector v1 starts as null and is only assigned inside the per-quad loop, where each face normal is accumulated into _normals for the quad's four vertices. After that loop a second pass over n_vertices reuses v1 to load and normalize each vertex's accumulated normal. When n_qf, taken as _colorIndex.length/4, is zero, the quad loop never runs, v1 stays null, and the first v1.set call in the vertex pass throws if n_vertices is non-zero. The existing comment even admits this pass needs at least one quad.

The simplest fix is to create v1 as a new Vector3f up front so the vertex pass always has a vector to work with. I could instead guard the second loop on n_qf > 0. But the vertex pass only reads _normals, so with no quads it still has work to do. Allocating up front costs one object, whether or not the quad loop later assigns v1 again, and it keeps both passes unconditional. The comment needs updating to match. A test should build a shape with vertices but an empty _colorIndex and check that normal computation finishes without throwing. A shape with one or more quads should produce the same normals as before.